The ranking lists show a place number (tv_sort) drawn over a picture for the top places: places 1 and 2 in the sport group ranking and places 1 to 3 in the school department ranking. Today no test checks that these numbers can actually be read. If the number slips off centre, or if its colour ends up close to the picture behind it, nothing catches it. We want the UI tests to fail when a place number is not centred on its view or does not have enough contrast against what is drawn under it, using WCAG's 4.5:1 ratio for body text.

The test driver already finds views, clicks them and settles the looper. The tests can find a ranking row and its tv_sort TextView, but they only compare text. Nothing looks at where the words are drawn or what colour lies behind them. So a badge number can be off centre or unreadable on its medal picture and still pass. I want one reusable check that both ranking tests can call on any TextView.

For centring I use the TextView's Layout instead of gravity attributes, because gravity only states intent and does not show where the glyphs land. I take line 0's getLineLeft and getLineRight, offset by getTotalPaddingLeft, and for the vertical box I use getTotalPaddingTop plus getHeight. The check is that the box's midpoint is within one dp of the view's midpoint on each axis, with dp taken from the display density. Using only the first line is fine for place numbers, though multi-line text would be judged by its first line only across the width.

For contrast, the colour the text should read against is the picture drawn under it, not the TextView's own background. So I draw the root view into an ARGB_8888 bitmap, locate the text with getLocationInWindow, and count the colours inside the words' box. I drop the text colour itself and take the most common remaining colour as the ground. Then I compute (lighter + 0.05) / (darker + 0.05) from Color.luminance and require at least 4.5. Anti-aliased edge pixels are mixes that rarely win the count, which is why I use the mode and not an average. One edge case: if every pixel in the box matches the text colour, the map is empty and Collections.max throws instead of failing cleanly. That is unlikely for real badges. I also need to confirm that Robolectric's drawing mode actually paints the images and glyphs, or the ground colour will be meaningless.

Failure messages use the existing name helper and print the ground colour as hex. The callers are SportGroupTest for places 1 and 2 and SchoolRankTest for places 1 to 3. Each test pins down that those numbers are centred to within a dp and reach 4.5:1.